On the home ranking tab, switching to another tab and back after paging through the list leaves the reloaded rows wrong. A following pull-to-refresh does not restore them cleanly either. When a ranking request fails, the pull-to-refresh spinner keeps spinning, and a failed load of a later page replaces the list with the cached first page. Returning to the tab should rebuild the first page correctly. A failure should stop the spinner and should only fall back to the cache for a first-page request.

In `upUi`, a repeat call with `upIndex` set resets `pageNumber` to 1, clears `alllist` and reloads with a fresh `userId`. `indexNumber` keeps whatever value it reached while paging, so the reload probably runs with stale paging state and the row count comes out wrong. I'll reset `indexNumber` to 1 next to `pageNumber`. `firstInto` stays as it is, so reloaded rows still take the insert-at-front branch, and I'll correct the comment to say only that.

In `onFailure`, the `/webapp/getUserRankingDay` case never calls `ptr_view.setRefreshing(false)`, so the spinner is left on. It also clears `upList` and rebuilds from the cached key whenever any cache exists, even when the failed request was for a later page. I'll stop refreshing first, then add `pageNumber == 1` to the cache condition. A test should cover two things. Leaving the tab and coming back after paging should give the first page again, and a refresh afterwards should work normally. With the server down, a pull-to-refresh should show the failure toast, keep the 13 cached rows, and end with the spinner off.